The clipboard-clear confirmation popup looks up its message text view through an ad SDK's resource class, not the app's own. Resource lookups should resolve against the app's resources, so the keyboard UI does not depend on that SDK's generated R class.

When the clipboard popup's clear action fires and an anchor exists, the code inflates view_popup_permission_request and then looks up the message TextView with com.applovin.sdk.R.id.content. The positive and negative buttons come from the local R, and the title comes from androidx.media.R.id.title. The content id is tied to the ad library's R class only by happenstance. If that SDK is dropped or its R class changes, this popup fails to compile, or it finds the wrong view. I'll point it at com.ikeyboard.theme.pink.roses.R.id.content. That keeps the same id name while making the app's merged resources the source. I'm leaving the androidx.media title lookup as it is here.

The same cleanup runs through the sticker fragments and StickerStoreAdapter. There the lookups that use the unclear R.id_2 class move to R.id, and the applovin add id moves to the app's R. A test should inflate the popup and check that messageText, both buttons and the title all resolve to non-null views.